When notifications are not fully enabled and the user confirms the prompt, the app opens settings only for the "devices" channel, even though it has other channels. It should open the notification settings screen for every channel the app registers, so the user can turn all of them on.

Right now, tapping the positive button of the SweetAlertDialog starts a single ACTION_CHANNEL_NOTIFICATION_SETTINGS intent, with EXTRA_CHANNEL_ID hard-coded to "devices" and EXTRA_APP_PACKAGE set to the package name. The test in FullyEnabledNotificationsTest pins that: it reads one nextStartedActivity and checks those three values. Once the app has more than one notification channel, any channel other than "devices" is left for the user to find alone, so "fully enabled" is not really reached.

I want the flow to go through every channel the NotificationManager knows about and start one settings screen per channel, rather than keep a hand-written list of ids that can drift from the channels actually registered. The test drains shadowOf(activity).nextStartedActivity until it returns null. It then checks that the set of channel ids matches manager.notificationChannels, that every intent uses the channel-settings action, and that the package extra is the app's own. It compares sets, not order, so the test does not depend on the order in which the channels are listed.